The player's portal-related state has names that say the wrong thing. Two public floats are called "unused" but they drive the nether-portal transition: one climbs while the player stands in a portal and triggers travel at full value, the other keeps last tick's value. An int called a "death delay" is really the cooldown that stops instant re-entry after teleporting. The hook a portal calls on the entity is also named as if something were being opened. Anyone touching portals or the overlay effect gets misled. Rename these so they say what they do, with behaviour exactly as before.

In the client player's tick, `unusedFloatB` copies `unusedFloatA` first. When the `dead` flag is set, the player is really standing in a portal. If `unusedFloatA` is exactly 0 the code plays "portal.trigger", then adds 0.0125 per tick. Once the value reaches 1 it clamps there, and on a non-remote world it sets `deathDelay` to 10, plays "portal.travel" and works out the target dimension. With night vision's duration above 60 ticks the float instead rises by 0.006666667, capped at 1. Otherwise it drops by 0.05 and is floored at 0. `deathDelay` then counts down toward 0. It starts at 20 in the `AbstractPlayer` constructor, and `onOpen` resets it to 10 while positive, setting `dead` only once it has run out. So these are a portal timer, its previous-tick value, and a re-entry cooldown.

I'll make this a pure rename: `timeInPortal`, `prevTimeInPortal`, `portalCooldown`, and `setInPortal` for the hook. Every constant, comparison and branch stays as it is. I won't touch the night-vision path either, even though it oddly shares the portal timer; changing it would be a behaviour change. `dead` is just as misleading and probably deserves its own look.

Other code has to follow. `onOpen` carries `@Override`, so the declaration in a superclass and whatever portal code calls it need the new name. Whatever reads the two floats, probably the portal overlay rendering that interpolates between them, needs updating too. The compiler should flag any reference I miss. A test should confirm nothing moved: the 20-tick default, the reset to 10 on re-entry, the 0.0125 step and clamp at 1, the 0.05 decay floored at 0, and the trigger sound firing only from 0.